The nested field adapters in the generated query code have numbered names like ResultAdapter8, ResultAdapter3 and ResultAdapter7. These names say nothing about which field they handle, so the root adapters are hard to read and to trace. Each one should be renamed to reflect the field it serves.

In this file, NewsletterCountriesAdapter reads its single field "newsletterCountries" through ResultAdapter8.obj() and writes it back through the same object. Nothing about that name says it handles the NewsletterCountries wrapper. Other root adapters have the same problem with ResultAdapter2 through ResultAdapter9. I'm renaming them after the field or type each one handles. NewsletterCountriesFieldAdapter fits the existing doc comment, which says the object reads and writes the NewsletterCountries wrapper. This is a pure rename. Behaviour stays the same, including the non-nullable handling that the comment above the read describes.

Both the fromJson and toJson call sites here must change together so one adapter still handles both directions. The declaration moves with the rename. Every other reference across the project needs updating too, such as comments mentioning the old name and inner adapters like LinkAdapter4. A stale reference in code would show up as a compile error, so the check is that the project still builds and the existing round-trip tests still pass.